The navigation argument classes call shared string and hash helpers through short, meaningless names like `a.s`, and different files use different names for the same helper. Calls should use one set of descriptive names across files so readers can tell what each helper does without opening it.

In GroupBuyingPreviewArgs, the path that rejects a `GroupBuyingDetail` type that is neither Parcelable nor Serializable builds its message with `a.s(GroupBuyingDetail.class, new StringBuilder(), " must implement ...")`. That comes from an import of `app.common.util.a`. The name says nothing about what it does, and sibling argument classes reach the same helper as `b.d.a.a.a.s` or `CommonUtils.classNameMessage`. I want every caller on `CommonUtils.appendClassName`. Neighbouring files also settle on `computeOffset`, `buildStringIntString`, `newStringBuilder` and `bundleContainsKey`, so I'll use those names too instead of adding yet another alias.

The fix here is small. I swap the import to `app.common.util.CommonUtils` and call `appendClassName` with the same arguments and message suffix. The exception type and the message text stay the same. That matters because the check is on the declared class, so the same message comes back for every bundle. The other argument and direction classes get the same rename. `CommonUtils` still needs a look to confirm `appendClassName` exists with this signature. A test should make fromBundle fail on a type that is neither Parcelable nor Serializable and check that the message is the class name followed by that suffix.